The sign-in flow cannot be exercised in our Robolectric tests. The simulated device has no app that opens web links, so the OpenID login has no browser to start in, and tests that sign in against a local provider cannot get past that point. The test device should have a browser that opens http and https links, as a real phone does, so the real login path can be tested end to end.

The test harness starts the app, can start a local server, and can find views. It never touches the package manager, so under Robolectric nothing resolves an ACTION_VIEW intent for a web URL. AppAuth probably picks its browser by querying for activities that handle a browsable http view intent, then checks each candidate's package info and signatures against the browser matcher. With no such activity, the authorization intent cannot launch. I could stub the authorization service or fake the login result, but that would skip the code we want covered: the matcher, the discovery override and the cancel handling in rememberSSOLoginEvent. So I will install a real-looking browser package through the shadow package manager instead.

The PackageInfo needs a signature and an ApplicationInfo, because the browser lookup probably reads both and would fail on nulls. The activity needs an intent filter with ACTION_VIEW, the DEFAULT and BROWSABLE categories, and both the http and https schemes, since the local provider runs over plain http. Whether the browserMatcher set in AuthenticationManager accepts an unknown package still needs a look. A test should check that starting sign-in resolves to this browser, and that a cancelled result reaches the callback as null.